MainActivity's permission result handler matches against a bare literal, 123, which is presumably meant to be the request code the main fragment uses when it asks for permissions. The two values can drift apart silently. The activity should recognise the fragment's permission request by referring to the fragment's own code.

Right now onRequestPermissionsResult in MainActivity calls super, then only inspects grantResults when requestCode equals the literal 123. Any other code skips straight to the log line. The number has no stated link to whoever actually issues the request. MainFragment probably does, and it probably holds that value as MY_PERMISSION_REQUEST_CODE. If someone changes the fragment's code, the activity stops processing the result and no compiler or test complains. So I'm comparing against MainFragment.MY_PERMISSION_REQUEST_CODE directly and updating the comment to name the fragment's request instead of the number.

I still need to confirm that the constant exists and is accessible from MainActivity, that its value is 123, and that MainFragment really requests with it. Otherwise behaviour would change. A test should pin down two cases: a result delivered with the fragment's code takes the grant-checking branch, including the empty-grantResults case where isAllGranted starts false, and any other code does not.